On the user-goods page, whether the list loads depends on reading the presenter reference, which is injected off the main thread. Depending on timing the page can refresh early, with the presenter not fully ready, or load twice. It should refresh exactly once, after injection finishes.

Right now `initData` decides to call `onRefresh` for `TYPE_USER_GOODS` by testing `mPresenter != null`. The presenter is injected off the main thread, and the injection's `onCompleted` calls `initData` again. The reference can therefore become non-null before `onCompleted` runs. If the base class calls `initData` in that window, the page refreshes early, and then refreshes a second time when `onCompleted` fires. Reading a field that a background thread writes is also a poor signal of readiness. Instead I track readiness with a private boolean, `presenterInjected`. It is set in `onCompleted`, which the comment describes as running on the main thread, just before `initData` is called. That makes the completion callback the single point that enables the user-goods refresh.

Until the flag is set, a user-goods page falls through to `super.initData()`, the same path taken before when the presenter was null. Per the existing comment, that path does not load user goods. Other page types keep their current behaviour.

A test should check three things: calling `initData` before completion does not trigger `onRefresh` for user goods, completion triggers exactly one refresh, and `TYPE_NO_AUTO_LOAD` still never auto-loads.